The permission result handler still implements an in-house result callback interface. Everything else around MainActivity is moving to the standard AndroidX activity-result API. The handler should plug straight into that API so the storage-permission launcher can deliver its result to it.

Right now PermissionCallback implements results.ResultCallback and receives the granted flag through onResult(Object). It unboxes that value as a Boolean and then resumes the pending download held on the activity. MainActivity is switching to AppCompatActivity, and permissionLauncher is becoming an ActivityResultLauncher. FileChooserCallback is already moving to androidx's ActivityResultCallback. So this class has to follow, or the launcher cannot register it.

The fix is to implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, leaving the body alone. I keep the raw Object parameter to match how FileChooserCallback is written, rather than making it generic over Boolean. The null caveat stays: unboxing null would throw, so the launcher must be registered with a contract that yields a Boolean. That registration in MainActivity probably needs a look. A test should check that a granted result resumes the pending download and a denied one does not.